Tapping a partly built building on the battle map opens the recruiting menu for the wrong building type. Recruiting should open for the type-2 building once it is more than half built and nothing else is training. Type 1 should not open it.

In the tile-tap handling, after the tile is marked `won`, the code opens the recruit menu when `selectedBuildingType == 1`, the tile's `timer` is above 12, and `trainingType == -1`. The comment next to it describes the same type 1 rule. The building that actually trains units is probably type 2. So players get a recruit menu from the wrong structure and can't recruit from the right one. The fix is to change the compared type from 1 to 2 and update the comment so both agree.

I'm keeping the half-built threshold (timer above 12 of 24) and the no-other-training check exactly as they are. The rest of the block also stays: setting `recruitMenuOpen`, `menuActive`, and repainting. I still need to check whether other places hardcode type 1 for recruiting, such as the menu rendering or the code that spawns trained units. A test should confirm that type 2 with timer 13 and no training opens the menu. It should also confirm that type 1, a timer of 12, or an active `trainingType` do not.